The ad object type in the config package is called `AdContext`, but it is an ad's data model, not a context. Next to Android's `Context` parameters the name misleads readers. It should be renamed consistently across the SDK, including ClickGuard's constructor, and the build must keep compiling.

Today ClickGuard imports `com.bytedance.sdk.openadsdk.core.config.AdContext` and takes it in a constructor together with an Android `Context`. It stores both in `this.adContext` and `this.context`, then creates a new `HashMap` for extras. Two "context" types side by side are easy to confuse, and the class mostly carries per-ad data. So I am renaming the type to `AdModel`. ClickGuard changes only in its import and the constructor's parameter type. I keep the parameter and field name `adContext` so the edit stays small and field assignments and later uses do not move.

This is a pure rename and cannot be done file by file. ReportTracker, ResponseBody2, DeepLinkOpener, OpenAppHandler, AdEventReporter, LiveUrlChecker, LiveBlockChecker and the class itself all have to switch in the same change. Static calls such as `isSplashFlow` must also be qualified as `AdModel`. Otherwise compilation breaks. The `adContext` field declared in GuardBase probably also needs its type updated, and I should check that. No behaviour changes, so a full compile plus the existing tests is the real check. A test could still confirm that constructing ClickGuard with an `AdModel` stores it and the context unchanged.